Some helper and UI class names in the share and photo code no longer say what the classes do. `AccountHelper` sits in a `helper` package. The photo picker popup in `ui.photo` is called `ActionPopup`, and its share text field on `ShareInfoBean` is `shareContent`. These should be renamed project-wide to clearer names. The share-success screen needs to follow the new names and keep building the same share info from the job.

Right now `ShareOkActivity` imports `AccountHelper` from `ui.account.helper` and holds its photo picker as an `ActionPopup` field named `photoPicker`. When it builds a `ShareInfoBean` from the job, it sets `shareContent` from `job.comDesc`, `shareType` to 1 and `positionName` from `job.PositionName`. The rename moves `AccountHelper` into `ui.account.presenter` and turns `ActionPopup` into `PhotoSelectDialog`. It also renames the bean's text field to `mShareContent`. This screen won't compile until its import lines, the field type, and that one assignment point at the new names.

I'm keeping the edit in this activity to references only. The field name `photoPicker`, the value 1 for `shareType`, and the `job.comDesc` source all stay the same, so what gets shared shouldn't change. The same rename is done in `PositionSeeActivity`, where the popup's `type`/`activity` fields become `photoType`/`itemListener` and `ShareHelper.share` becomes `showJobShareDialog`. I still need to check whether this activity reads any popup fields or calls share helpers under their old names. Any other users of `shareContent` or the old packages across the project need the same treatment. A test should check that the `ShareInfoBean` built here still carries the job description as its content, with share type 1 and the position name.